Two notification problems need fixing and guarding with tests. First, a reminder set for 9 in the morning, with no fixed title and only the evening "how was your day" title variant, is apparently not scheduled at all. A reminder should still go out even when no variant fits the time of day. Second, if Dart asks for notification permission again while the first prompt is still open, that second call should get the same answer as the first instead of hanging or failing.

The plugin's tests already build reminders with `ReminderChannel.reminder(hour, title, time, flag)`, pass them to "schedule" and count `pending()` alarms. The reminder code probably picks a title from `titleVariants` by time of day. When the title is null and only `how_was_your_day` is offered for a morning hour, nothing matches, and the reminder seems to be dropped instead of falling back to the one variant it has. I want a test that schedules such a reminder for tomorrow at 9, with `titleVariants` holding only that key, and checks that exactly one alarm is pending. What title text the fallback should use is not part of this test, so I leave it open.

The permission flow keeps one pending `MethodReply` until `onRequestPermissionsResult` arrives. A second "requestNotificationsPermission" call made before that probably overwrites or rejects the stored reply, so one caller never gets an answer. The better behaviour is to queue every waiting reply and answer all of them from the one result, without opening a second system prompt. The test makes the second call before granting, then checks that both `reply` and `second` get true and that the status becomes "authorized". I keep the check that the last requested permission is POST_NOTIFICATIONS.

A related case needs the same treatment: in the other native plugin test, `setWindowSecureAttribute` is called twice with true. Repeating it must still leave FLAG_SECURE set when the activity goes to the background. That test needs the matching duplicate call.